Two spots in the payment age-gate dialog layout are harder to follow than they should be. In `needMoreSpace()`, a `return` sits inside the `try` expression whose value is already being returned, so a comment has to explain the control flow. In `createBottomView`, the button labels arrive as `confirmBtnTextCN` and `confirmBtnTextEN`, but the first one actually labels the left cancel button and the second the right confirm button, and a doc comment warns readers to ignore the names. I want both cleaned up so the code reads as it behaves, with no change in what the dialog does.

Today `needMoreSpace()` is written as `return try { return ... } catch`. The inner `return` exits the function straight from the `try` block, so the value of the `try` expression is never used on success. The comment above it has to spell that out. The result is the same either way: true when the caller language, lowercased with `Locale.ROOT`, equals "ko" or "ko-kr" and `SDKInfo.isNap()` is true, and false otherwise. I'll drop the inner `return` so the `try` works as an ordinary expression, and trim the comment to the part that still matters: any failure means "no extra spacing". The `&&` with `isNap()` stays inside the same expression, so evaluation order and the `Throwable` catch are unchanged.

For `createBottomView`, the parameter names suggest a Chinese and an English version of the confirm text. In fact the first parameter goes to `cancel.text` and the second to `confirm.text`. The doc comment exists only to warn about that mismatch. I could rewrite the comment more forcefully, but renaming the parameters to `cancelBtnText` and `confirmBtnText` fixes the cause. The comment then just says what each string labels. The parameter order stays the same, so positional call sites keep working. Any caller using named arguments with the old names would break at compile time, so I should search for named-argument uses before renaming.

This is a readability change with no intended behavior change, so a test should pin down what already happens. `needMoreSpace()` should return true for "KO" and "ko-KR" when `isNap()` is true, false when `isNap()` is false or the language is something else, and false (the catch path) when `getCallerInfo()` throws. For the bottom view, the first string should appear on the left cancel button and the second on the right confirm button.